The book detail screen calls fragment methods by short, unclear names (g0, y0, l3, n3) and overrides lifecycle hooks under names like X1, k2, i2 and r2. Comments refer to "X1" and "k2", so nobody can tell which lifecycle step saves or restores the activity title or hands the toolbar back. The screen should use the standard fragment names for the activity, the arguments, the options menu and its lifecycle callbacks, with comments that match. Behaviour must stay the same: the title, toolbar, star icon, chapter list and back navigation should work as they do now.

BookDetailFragment is a support-library style fragment. It gets its host through g0(), reads its arguments through y0(), stores them with l3(args) in newInstance, and turns on menu handling with n3(true). It overrides X1 to save the activity title, set the book name as the title, build the grid and hide the activity toolbar. It overrides k2 to restore that title, detach the presenter, post BookDetailClosedEvent and, when fromHomePage is set, clear its toolbar and call restoreToolbar. It overrides i2 to unregister from AppEventBus and r2 to handle the star item and the home button. The field comment on fromHomePage and the note in onCreateView about reading arguments "before X1" point at these same names.

None of these names says what it does. By their bodies, X1 is onActivityCreated, k2 is onDestroyView, i2 is onDestroy, r2 is onOptionsItemSelected, g0 is getActivity, y0 is getArguments, l3 is setArguments and n3 is setHasOptionsMenu. The fragment already mixes them with framework names such as onAttach on the presenter and onBackPressed on the activity, so the mixture makes the lifecycle hard to follow. It is also a correctness risk. An override only runs if its name matches the hook the base fragment class actually calls, and I still need to check that against BaseFragment and its parent. So I'll rename the overrides and their super calls together. A renamed override that keeps an old super call would fail to compile.

I'm doing a straight one-for-one rename and not adding a helper such as a cached AppCompatActivity field. The fragment casts getActivity() in many places, and caching it would add state that can go stale across detach. The ordering has to stay exactly as it is. In onActivityCreated, super runs first and the title is saved before setTitle(book.getName()). In onDestroyView, super runs last, after the BookDetailClosedEvent post, so that anything re-binding on that event still sees the fragment's state. The comments that name X1 and k2 are updated to onActivityCreated and onDestroyView so they describe the real hooks.

I'm leaving the calls on mCardsContainerView alone: K1, M1, getBuilder(). Those belong to the card container's own API and not to the fragment, so their names are out of scope here. The same goes for the presenter calls, which stay as they are, and the ImageLoader calls, which only change their context argument from g0() to getActivity().

The sibling fragments need the same treatment so the project stays consistent: BookCategoryDetailFragment, AlbumBBNSchoolStartedFragment, AlbumSchoolStartedFragment, and probably more. Every file that extends BaseFragment should be checked for leftover X1, k2, h2, i2 or r2 overrides and g0 or y0 calls. Any that remain would either not compile against the renamed super calls or quietly stop being called. BaseFragment itself still needs a look to confirm it exposes the standard names.

A test should drive the fragment through its lifecycle with a Book argument and confirm several things. The activity title becomes the book name and goes back to the original title after the view is destroyed. The toolbar is handed back only when isFromHomePage is true. The star menu item toggles its icon through showStarred and showUnstarred. The home item triggers back navigation. A second test should cover arguments given without a book and check that onActivityCreated still runs hideToolbar and the later toolbar setup without touching swipeRefreshLayout or the grid.